Several networking and utility classes, including the TLS socket factory, mark nullable returns and parameters with a project-local annotation from the unnamed package. The Android tooling does not recognise it. Lint, IDE inspections and Kotlin callers therefore get no nullability information for methods like the createSocket overloads, so a null result can slip past without warning. These classes should use the standard AndroidX nullability annotations, so that the nullable contracts they already intend are actually enforced and visible to callers. Behaviour at runtime should not change.

Today TlsSocketFactory imports unnamed.FieldNullableAnnotation. It puts that annotation on every createSocket overload and on the private enableProtocols helper, both on its return and on its Socket parameter. The intent is correct. The delegate can hand back null, and enableProtocols guards with a null check before casting to SSLSocket. But that intent only helps if tools understand the annotation. Its name is unclear, and it is probably not one the Android toolchain treats as a nullability marker. I want androidx.annotation.Nullable here. It carries the same meaning and is one that lint and Kotlin interop pick up.

I could keep the local annotation and teach tooling about it, or alias it, but that still leaves a nonstandard type everywhere. Swapping to the AndroidX annotation directly is simpler and keeps the intent explicit. In this file I change the import and each usage site: the five createSocket overrides, plus the return and parameter of enableProtocols. Nothing in the method bodies changes. The same replacement belongs in the other classes that use the local annotations. PinnedHttpClient needs it on its pin arrays, constructor and getters, and HexDigestUtil needs it too, with its non-null marker becoming androidx NonNull. MyConversationsActivity moves from its local nullable annotation and action-mode type to the AndroidX ones. Afterwards I still need to check whether anything else references the old annotations, and whether the androidx.annotation dependency is on the classpath for this module.

Since annotations carry no runtime behaviour, tests are mostly about the build. The module should compile, and lint should report nullability on callers of createSocket. An existing socket test, if there is one, should still see protocols enabled on SSL sockets and null passed through unchanged.